The static context field on InsertNameActivity is called `fa`. The name says nothing about what it holds, and anyone reading `InsertNameActivity.fa` at a call site has to go and look it up. It always points at the most recently created instance of the activity. The field should get a name that says so, and every use, including the one in MainActivity2, should keep working unchanged.

InsertNameActivity keeps a public static Context, `fa`, and sets it to `this` in onCreate. The comments already explain that it always refers to the newest instance, and that a newer instance overwrites it. Within this class it is read in two places: as the context passed to Config.loadPhone when the rating request sends the phone number, and as the Toast context in launchMarket. MainActivity2 casts it to Activity and calls finish() on it after starting EnterNumberLogInActivity. The two-letter name hides all of this, so I want to rename it to `instance`, which matches the existing comment and reads clearly as `InsertNameActivity.instance`.

This is a plain rename. Assignment and type stay as they are, and so does the fact that the field is static. I'm deliberately not touching the lifetime of the static reference or replacing the uses with `this` or a WeakReference here, because that would change behaviour. Since the field is public, every external reference has to be updated at the same time, or the build breaks. MainActivity2 is one such reference. I should still search the project for any other `InsertNameActivity.fa` users. The compiler will catch any I miss, so the real check is a clean build. A quick manual run should confirm the login hand-off from MainActivity2 still finishes InsertNameActivity, and that the rating toast still appears.